The repository factories return SimpleResponseRepository<PARAM, *>, so callers cannot treat a dispatched action's response as non-null. All factories, including the suggested-groups one, should share a single signature that reports the response as some non-null type, so dispatch code compiles uniformly.

SuggestedGroupsActionRepositoryFactoryImpl.repositoryFor maps FOLLOW_GROUP and UNFOLLOW_GROUP to their repositories through unchecked casts to SimpleResponseRepository<PARAM, *>. Any other id throws IllegalArgumentException. The star projection tells callers nothing about the response type. It probably reads as out Any? at use sites, so they cannot rely on a non-null result. I want the factory contract to promise out Any. The interface declaration probably needs that same return type, and I still need to check it. Once it does, every override has to match. That includes GroupListRepositoryFactory, and also the factory that currently bounds PARAM : Any, which has to drop that bound to keep the override signature identical.

I keep the projection as out Any rather than naming a concrete response type. Each branch returns a different repository, so a single concrete type will not fit. The casts stay unchecked in the same way as before. A PARAM mismatch still only shows up when the repository is used, and this change does not address that. Callers of repositoryFor elsewhere probably need a look in case they cast the response themselves. A test should check three things: FOLLOW_GROUP yields followGroupRepository, UNFOLLOW_GROUP yields unfollowGroupRepository, and any other id still throws IllegalArgumentException.